The boot ad is only half covered by its tests today. We check that the welcome page shows a stored ad that falls in its time window and pings its counter, but nothing checks that the legacy host's start actually fetches the ad list and its pictures. That is the path that fills the store in the first place. I want a test that starts the host, lets it fetch, and then on the next start sees the current ad on the welcome page. Running the same unchanged list a second time must not download any picture again.

The existing test writes a boot ad list by hand into the parent of a folder it builds itself from FileUtils.getSDPath() plus "PhotoMix/appdata/bootscreenAd/boot". It starts a plain Activity, builds a WelcomePage, and checks the shown ad and the counter hits on the stub server. It also carries a ShadowJniUtils that skips the static initializer and decodes pictures with BitmapFactory, because JniUtils loads a native library. The host side is never run. Nothing exercises the start that downloads bootscreenad.xml and the pictures, so a break there would go unnoticed.

I want the new case to follow what happens in use. Building MainActivity once should trigger the fetch, and I wait for the list file to appear. Building MainActivity a second time should then show the WelcomePage. I find it as the last child of the content root's first child, and I expect it to hold exactly one ImageView with a drawable. After that I wait until the list endpoint "/topic/interface/photomixer_topic_list_android.php" has been hit at least twice, which means the second start fetched the list too, and until the temporary folder is gone. Only then do I count the "/boot/" picture paths that were hit exactly once. That count should be 2. A second download of an unchanged picture would push its hit count above 1 and break the count. The waits are bounded at 250 rounds of 20 ms, so a stuck fetch fails rather than hangs.

The folders are the fragile part. Rebuilding the path from FileUtils.getSDPath() duplicates knowledge that BootScreenAd already owns. If the location moves, the hand-written test would drop its file where the class no longer looks. So I read xmlFileDir and tempXmlFileDir straight off BootScreenAd with ReflectionHelpers, and the old test switches to the same helper. The FileUtils import then goes away.

BootScreenAd keeps the chosen ad in the static sBootScreenInfo for the life of the process. Robolectric probably keeps static state between tests in one run, so whichever test runs first could leave an ad that the other sees. A @Before that nulls the field makes each test behave like a fresh process start. That is the premise of "the next start shows the current ad".

I am dropping ShadowJniUtils and its class-level @Config. That only holds if JniUtils, or the picture path the welcome page uses, no longer needs the native library under Robolectric. I still need to confirm that against the rest of the change before relying on it. Once the shadow is gone, its Implementation/Implements and BitmapFactory imports go too. The new test also runs MainActivity under a plain Application via @Config(application = Application.class). I am assuming the project's own application class would pull in setup the host start does not need here, but that is worth a check. It needs imports for MainActivity, Application, ViewGroup and Before.

The test should pin down four things. The first start alone must produce the list file. The second start must show exactly one image for the ad in its window. Both starts must ask for the list. Each of the two pictures must be fetched only once across the two starts. It should not depend on which ad the server returns beyond that count, and the existing assertions on the "/tj/now" and "/tj/old" hits stay as they are.